The Bluetooth device list view model chains its RxJava calls through opaque one- or two-letter method names (T, J0, f1, M0). Nobody can tell what the refresh and delete flows do with errors or side effects. Express them in readable, standard RxJava operator names without changing behaviour.

In BtDeviceListViewModel, the refresh call takes refreshBTDevices, applies the io-to-main transformer, and then runs three steps. It passes saveBtDevices as a per-item side effect, swaps any error for an empty Observable, and subscribes with no callbacks. deleteDevice follows the same pattern. It runs deleteDeviceFromLocal for each emitted Boolean and turns an error into a single false. Going by how the same cryptic names are being renamed across the project, T is doOnNext, J0 is onErrorResumeWith, f1 is subscribe and M0 is onErrorReturnItem. I keep exactly those semantics so nothing observable changes.

The .s<T>(NetworkTransformers.ioToMainTransformer()) call is probably compose as well. Elsewhere in the project it is being renamed, but I leave it alone here for now. I also do not touch the unrelated code around these calls. A test should check three things. A successful refresh calls saveBtDevices. A failed refresh completes quietly with no error reaching the subscriber. A failed delete emits false and never calls the local delete.